The TextLayoutResult class is very hard to read and maintain. Its fields, constructor parameters and getters use short, unclear type names such as v_2, d_2, r1.h_2, t0_2 and v2.c_2. Size checks go through calls like y2.o_2.f and multiParagraph.e(). The imports for TextLayoutInput, MultiParagraph and Path are there but unused. Neighbouring text and shape code is being moved to the real Compose types, so this class needs to expose and use them too. Callers should see TextLayoutInput, MultiParagraph, Rect, Path, ResolvedTextDirection and IntSize, and behaviour must stay exactly the same.

Today TextLayoutResult holds a layout input, a multiParagraph and a packed long size. Its baselines and placeholder rects are read once in the constructor. The field types are v_2 and d_2, and the placeholder list is List<r1.h_2>. The bounding box and cursor getters return r1.h_2, the selection path returns t0_2, and the two direction getters return v2.c_2. The file already imports TextLayoutInput, MultiParagraph and Path but never uses them. That gap between the imports and the declared types is exactly the confusion I want to remove. TextLayoutPainter already reads getLayoutInput() and getSize() and passes a Compose Canvas, so this class should speak the same vocabulary.

The size handling is the least readable part. didOverflow calls multiParagraph.e() and compares y2.o_2.f(getSize()) against multiParagraph.g(). didOverflowWidth compares y2.o_2.g(getSize()) with multiParagraph.x(). From how they are used, y2.o_2 is the IntSize helper set: f is the height, g is the width, e is equality, h is the hash and i is toString. On MultiParagraph, e() is didExceedMaxLines, g() is the height and x() is the width. TextLayoutPainter already reads width and height through IntSize.getWidth-impl and getHeight-impl, which agrees with this mapping.

I will swap in the named types and accessors one for one and not restructure anything. I will not unpack size into a proper IntSize object or re-read the baselines lazily. The class comment says the baselines and placeholder rects are captured once and never refreshed, and copy relies on that by reusing the same multiParagraph. Changing that contract would be a behaviour change, not a readability fix. So the fields, the private constructor, the public constructor that takes a DefaultConstructorMarker, and copy keep their shape and only change their types. I will add the imports for Rect, ResolvedTextDirection and IntSize next to the existing ones.

The comparisons themselves must not move. didOverflow stays "exceeded max lines, or the packed height is strictly less than the paragraph height". didOverflowWidth stays a strict less-than on width. The equals chain still compares multiParagraph with Intrinsics.areEqual, then the sizes, then the baselines with ==. The hashCode order and the 31 multiplier stay as they are, and toString keeps the same field labels. I will also fix the doc comment on didOverflow, because it currently names the unclear calls. Several MultiParagraph calls keep their short names for now: c, d, v, u, b and h, used for the bounding box, cursor rect, selection path, paragraph direction, bidi direction and horizontal position. Their return types get named, but the method names still need a separate look.

Every caller that stores these return values in variables of the old types has to follow. TextLayoutPainter is already being moved to Rect, IntSize and Canvas, and AlertShape to Rect and Path. Other users of getPlaceholderRects, getBoundingBox, getCursorRect or the direction getters probably need the same retyping, and I still have to check for them. The class must also compile against the real signatures of TextLayoutInput, MultiParagraph and IntSize.

Tests should pin down the behaviour, not the names. didOverflow should be true when max lines are exceeded. It should also be true when the height is below the paragraph height, and false when the two are equal. didOverflowWidth should have the same boundary cases. equals and hashCode should agree for two results built from the same input, paragraph and size, and differ when only the size differs. toString should keep its exact format. copy should keep the same multiParagraph and the same placeholder rects while taking the new input and size.